The chat input bar still relies on its own holder for the "open Google" button icon and its own handler for the microphone permission result. That logic is being merged into shared chat-screen code, and the input bar has to follow it without any change in behaviour. The Google button should show the same icon and still call onOpenGoogle. A mic permission result should be handled exactly as today, using the same text, translation, context and speech state.

Today the input bar passes InputBarSingletons.openGoogleIcon as the content slot of AppIconButton.iconButton, with the flag word ((dirty2 >> 9) & 14) | 0x30000000 and the mask 510. Further down, it remembers a MicPermissionHandler built from menuOpen, text, translatedLanguage, translatedText, originalText, context and speech, and casts it to y3.ComposeLambda1 as onPermissionResult. The remember is keyed on changedInstance(speech), changed(text), changed(translatedLanguage), changed(translatedText), changed(originalText) and changedInstance(context). I'm only changing what these two call sites point at. The icon slot takes ChatComposableHolder.composable. The permission callback is created as NavGraphSetup, which takes the same seven arguments in the same order. The import switches from MicPermissionHandler to NavGraphSetup.

I'm not adding a second path or a wrapper that forwards to the old classes, because that would leave two sources of truth. The flags, the mask, the remember keys and the cast stay as they are, so recomposition works as before. What still needs checking elsewhere: ChatComposableHolder.composable must render the same icon InputBarSingletons.openGoogleIcon did. NavGraphSetup must implement ComposeLambda1 and use its constructor arguments in the positions MicPermissionHandler expected, since a swapped text/translatedText pair would compile but act wrong. The old holder and handler should probably be removed once nothing else uses them. A test should check that the Google button still shows its icon and calls onOpenGoogle. It should also check that granting or denying mic permission triggers the same speech and text handling with the current text and translation values.